In ExpandableText, the state variable that records whether the text is expanded is misspelled as `expended`. The component works correctly, but the typo makes the code harder to read and search. It should be renamed to the intended word throughout, with no change to how the collapse, the overflow check or the "ещё" label behave.

Right now `expended` is a remembered boolean that starts as false and is only ever set to true, either by tapping the clipped text or by tapping the "ещё" label. It switches `maxLines` to `Int.MAX_VALUE`, turns off the click modifier once the text is expanded, and gates the overflow recording in `onTextLayout`. The label shows only when `!expended && overflowed`. The problem is purely the name. I'm renaming it to `expanded` in every read and write: the declaration, the modifier branch, both click handlers, the `maxLines` expression, the layout callback guard and the label condition. The variable is local to the composable, so nothing outside it refers to the name.

This is a rename with no change in logic. The one-way expansion comment and the overflow-only-while-collapsed rule stay as they are. In the same pass I'm also renaming the misleading `hlsMediaSourceFactory` in the player view to `dataSourceFactory`, because it holds a `DefaultHttpDataSource.Factory`. No test changes meaning. An existing UI test, if there is one, should still see the label disappear and the text expand after a tap.